Callers still reach tracking and configuration state through Java-style getters and setters such as setNumberOfOrders, numberOfOrders(), getFirstSubscriptionId() and getConfiguration(). Now that these classes expose Kotlin properties, call sites should use idiomatic property access, and the analytics helper import should point at its current package.

In UpdateTrackingInfoUseCase, the customer fetch already assigns trackingDataCollector.userId as a property, building it from the id and the uppercased country code. Right beside it, the number of orders is still set through setNumberOfOrders(it.boxesReceived). FirebaseAnalyticsHelper is imported from a firebase.events package, but the helper probably now lives one level up in com.zendemex.tracking.firebase. The fix here is small: assign numberOfOrders = it.boxesReceived directly and repoint the import. The userId format, the ENGLISH-locale uppercasing and the Firebase user id and locale calls all stay as they are.

This is one slice of a wider move to property access. AppboyParamsProvider reads numberOfOrders and keeps its check that skips negative counts. GtmOptimizelyTracker reads firstSubscriptionId and currentActiveScreenName. EventParametersProvider reads firstDeliveryDate, configuration and country. I also need to check that every caller of the old getter and setter names is migrated in the same pass, or the build breaks. Tests should confirm that numberOfOrders ends up equal to boxesReceived and that a negative count is still left out of the Appboy parameters.